The editor's per-document state is hard to work with because the accessor names say the wrong thing. Saving a file calls something named "word wrap" to clear the modified marker. The wrap toggle reads a "window refresh" flag. A "file name" getter returns the folder. A "document name" holds DOS/Unix/Binary. "Dirty" means styles were changed. Every caller has to know these hidden meanings, and mixing them up causes real bugs. I want each accessor and its stored state to be named for what it actually represents, and the editor should behave exactly as it does now.

Right now the controller's save and save-as paths call editor.setWordWrap with the negated save result. That setter actually stores the document's "modified" state and updates the tab title, which gets a trailing " !" while the flag is set. The close path asks isWordWrap to decide whether to prompt about unsaved changes. The "wrap toggle" command flips getWindowRefreshFlag and mirrors it into wrapButton and wrapItem. That flag is the real line-wrap state, and it is stored in an OpenDocument field called rtf. getDocumentName and setDocumentName carry the DOS/Unix/Binary file type through a field called lineEnding. setDirty and isDirty track whether styles were applied, stored in caseSensitive. isTwinMode reads a field called dirty. getFileName returns doc.getDirectory().

None of this is a logic error on its own. The cause is a set of names that have drifted from what they hold. The cost is that every reader has to translate them in their head. The info dialog shows this well: it prints "Modified:" next to isWordWrap and "Wrap:" next to getWindowRefreshFlag. The FILEPATH expansion in the exec code has a comment saying the prefix is replaced by the current filename, but the value is a directory.

I'll rename the accessors and the backing fields in TabbedEditor and OpenDocument so they match what they hold: modified, styles-modified, twin mode, line wrap, file type, directory, document listener and undo history. I could add comments, or keep the old methods as delegating aliases. Comments don't stop the wrong call from reading naturally, and aliases keep the misleading names alive for new code. As far as I know every caller is inside this project, so a straight rename with callers updated is cleaner. StyledJTextPanel's matching setter gets renamed too. The RTF rule in OpenDocument stays the same, with a clearer comment: RTF files start with line wrap on.

Every rename has to keep the exact semantics. The FILEPATH handling still strips the first eight characters of the command, or of a "FILEPATH/" argument, and prepends the directory string. I'm only renaming the local from fileName to directory and fixing the comment, and ScriptCommands uses the same substitution, so it gets the same local rename. ImageTools resolves relative image paths against a File built from that directory, so only the variable name changes there. The default file type set in the OpenDocument constructor is still "Unix", and cycleFileType still starts from the current value.

Beyond this controller, the other callers are EditorActions (copy, cut and paste use the file type for newline and tab conversion, and paste sets styles-modified), ImageTools, ScriptCommands, TabbedEditor's own style-application path, and StyledJTextPanel. Anything else that marks a document modified, probably the document listener, still needs a look. A missed call to the old names won't compile, which helps, but I also need to check that no call gets remapped to the wrong concept during the edit.

Since behaviour must not change, the tests should pin the observable results. After an edit the tab title carries " !", and a successful save clears it. A failed save leaves it. Toggling wrap keeps the button, the menu item and the pane's wrap state in agreement. A "FILEPATH/x" argument expands to the document's folder followed by "/x". Cycling the file type goes DOS to Unix to Binary. Applying a style or pasting sets styles-modified, so saving a plain-text file afterwards triggers the style warning when that warning is enabled. Reloading a document resets styles-modified to false and turns twin mode off.